The settings singleton is still called `AppSettings2`, and the app exposes `getChannel2()`. The trailing "2" says nothing about what the class does and reads as a leftover. Give both plain, descriptive names so callers in production code and tests read clearly.

Every caller reaches the settings singleton through `AppSettings2.getInstance()`. That covers the preloader's check of `getSettings()` and its call to `loadSettings`, plus many test setups that write into `getSettings()`, set `channel`, or call `recordPlaceShown` and `getAdInfo`. The "2" suffix is unclear beside the `AppSettings` data class those tests also use. I'm renaming the manager to `ConfigManager`, which also separates it from the `AppSettings` bean it holds. I'm renaming the app's `getChannel2()` to `getChannel()` at the same time. Behaviour doesn't change: the same methods and public fields stay on the renamed singleton.

This is a pure rename, so every import and call site has to follow, including MainActivityTest, the splash, speed, safe, head-clean and result-screen tests, and AppStartTest. I still need to check that no reflection or string reference uses the old class name. The existing tests should pass unchanged apart from the name. AppStartTest in particular should still see "official" from both the app and the manager.